The result-display code in the BMI screen, and likewise in the body-fat screen, stores each computed string in a short-lived local (s, n, g) and then sets it on a view. This adds noise without meaning. I want these updates read as direct one-line assignments, with identical displayed output.

When both height and weight fields are filled, BmiFragment calls bmi.getBmi, bmi.getIdealWeight and bmi.getResults in that order. It assigns each result to a final local with a one-letter name and then passes it to setText on the matching TextView. The comment notes that getBmi recalculates first and that the later calls rely on this for their band lookup. So when I inline the calls, I keep the statements in the same order: getBmi, then getIdealWeight, then getResults, then getDrawable. I do not merge them into one expression where the evaluation order would be less obvious.

The same pattern with s and g appears in FatFragment's two branches, so I tidy those too. FatPercent.toString also keeps a local holding "%" for a format argument. The format string can escape it as %% instead, giving the same "18.5 %" output. A test should check that the displayed BMI, ideal weight, result text and fat percentage strings do not change.